The popular-list presenter identifies its tap-to-load-more prompt with a bare number, 17, in two separate places: where the prompt row is added and where the touch event is matched. If the two drift apart, tapping the prompt silently does nothing. Give the load type a single named definition shared by both places.

Right now showTouchLoadMore sets loadingMore to true and adds a TouchLoadMoreHolderItem built with 17. onEventMainThread reacts to an EventTouchLoadMore only when getLoadType() equals 17. Nothing connects these two literals except a comment that says so. The subject presenter works the same way with 18, and across the project the subtitle and title items take small raw integers too. I would rather refer to a named constant on TouchLoadMoreHolderItem, LOADPOPULAR, than keep a private constant in this presenter. The holder item is the thing that owns the set of load types, so the popular and subject presenters can't pick clashing values by accident.

The value must stay exactly as it is, so the runtime behaviour does not change. The related presenters get the same treatment: SubjectPresenter uses LOADSUBJECT, and the SubTitleModel and DiscoveryTitleViewHolderItem callers move to named types. The comment above loadingMore that mentions 17 should probably refer to the constant instead. A test should check that the item added by showTouchLoadMore and the type the handler accepts are the same value, so that tapping the prompt still triggers a load.